The DI graph's SettingsModule binding hands out the wrong object: AppModule's settings provider gives the unrelated AppSettings, not the shared SettingsModule. Injected consumers should get the app's single process-wide SettingsModule, and this must still work when injection happens early in startup.

Today AppConfigFactory.provide() returns AppModule.INSTANCE.provideAppSettings(), wrapped in Preconditions.checkNotNullFromProvides. That provider is meant for AppSettings, a different settings holder. So anything injecting SettingsModule through this factory is not getting the module's own state. SettingsModule already exposes a process-wide instance via getInstance(). I will return that and drop the AppModule import. I could add a dedicated provider method on AppModule, but that would risk a second instance drifting from the singleton that other code probably already reads. Returning the existing instance keeps one source of truth. The non-null check stays as it is. I will also fix the class comment so it no longer names provideAppSettings as the source.

The catch is timing. The graph is built and injected before LeafletApplication.onCreate assigns appResources. SettingsModule.getInstance() probably depends on that field, so it could see null at that point. I will set appResources = base.resources in attachBaseContext, before MultiDex.install. Any other callers that rely on provideAppSettings for SettingsModule still need a look. A test should check that provide() returns the same object as SettingsModule.getInstance() on repeated calls. It should also check that injection during early startup, before onCreate, does not fail.